In ExchangeFragment5, the flows for state and events keep collecting against the fragment's own lifecycle. They can outlive the fragment's view, for example while it sits on the back stack, and touch a destroyed binding. After the view is recreated they can also pile up duplicate collectors. Collection should follow the view's lifetime.

Right now observeViewModel collects viewModel.state and the filtered events flow using flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both belong to the Fragment, not its view. When the fragment goes to the back stack its view is destroyed but the fragment lifecycle stays at least CREATED, so the coroutines are not cancelled. If observeViewModel is called again when the view is recreated, which is probably what happens, a second set of collectors starts. A state emission can also reach requireBinding while no view exists, which would likely throw.

The fix is to scope both collections to viewLifecycleOwner: gate with viewLifecycleOwner.lifecycle and launch in viewLifecycleOwner.lifecycleScope. Then they stop in onDestroyView and restart cleanly with the new view. The events pipeline keeps its filter and distinctUntilChanged, so a non-empty list equal to the previous one is still dropped within a single collection. A new collector after view recreation starts fresh and may see the latest list again. This is worth checking with a test, along with a test that no emission reaches the binding after onDestroyView.